Scrolling the post's reply list to the bottom can load the same next page several times, so replies show up twice. A page whose JSON breaks partway through still leaves its first few rows in the list. Rows are also added to the list from the network callback rather than on the main thread, while the ListView may be reading it. There is also a chance of a crash if the user reaches the bottom before the first page has arrived. Paging should request each page once, add a page whole or not at all, and touch the list only on the main thread.

Right now the scroll listener in BBSMark checks only whether `PageNum` differs from `pagesize` when the last row becomes visible. It then works out `scrollheight` and asks for page `PageNum + 1`. Nothing records that a request is already in flight. Each scroll event that lands on the last row while the response is pending fires another request for the same page. Each of those responses appends its rows, which explains the duplicates. The OkHttp `onResponse` callback runs off the main thread, and inside its parse loop `addTextToList` writes straight into `chatList`, the list the adapter is built on. If a later field is missing, the loop throws into the 301 path, but the rows already added stay in place.

My fix is a `loadingMore` flag. The scroll listener checks it first and sets it just before the request goes out. The main-thread handler clears it when the answer arrives. I considered an alternative: disabling the listener or comparing a stored "requested page" string. The flag is simpler and matches how the page strings already gate loading. I am making the same change in the sibling list screens so the pattern stays uniform.

For the threading and partial-page problems, the network callback gets a fresh `pageRows` list. `addTextToList` writes into that list instead of `chatList`. On success the list travels as `msg.obj` with message 0, and the handler appends it to `chatList` with `addAll` before calling `ListViewShow`. If parsing throws, the callback sends 301 and returns, and the half-filled `pageRows` is simply dropped. `chatList` then only changes on the main thread, and only by whole pages.

The local reply path, case 200, also calls `addTextToList` to show the user's reply without reloading. It has to set up its own `pageRows` first and send message 0 carrying it. Otherwise it would write into a stale or null list, and the new row would never reach `chatList`. Going through message 0 keeps that single append point.

`PageNum` and `pagesize` currently start unset. If the user reaches the bottom before the first response, `PageNum.equals(...)` would probably throw. Starting both as "" makes them compare equal, so no further page is requested until the server fills them in. This matches the behaviour BbsList and CrowdFundZ already rely on.

For the flag reset, I clear `loadingMore` at the top of `handleMessage` for every message code, so that any outcome reopens paging. The sibling screens skip the reset on 301. I still need to check what 301 does in this activity to make sure clearing there is right. There are several things a test should pin down. Two bottom-scroll events before a response must produce one request. A feed with a bad entry midway must add no rows from that page. A good page must append exactly its rows once. Posting a reply must add one row. Scrolling before the first load must neither crash nor issue a request.